In the Distrupterer AI, the threshold for an "overfull" planet is the bare literal 1.175f, written twice. It should use the shared definition of super-population, so the AI and the rest of the game agree and any tuning is done in one place.

Distrupterer checks `getPopulationRation()` against 1.175f in two places. When it picks relay targets among `horizonMyPlanets`, it skips any planet whose ratio is above the value. In the fallback over `myPlanets`, it keeps only planets with a larger radius than `originalPlanet` and a ratio below the value. Both places mean the same thing: the point at which a planet counts as overpopulated. With the literal typed in twice, the two checks can drift apart, and they can also drift from whatever `Planet` itself treats as super-population.

The fix is to refer to `Planet.SUPER_POPULATION_RATIO` in both places. A local constant in Distrupterer would only move the duplication. I still need to confirm that the constant exists and what its value is. If it is not 1.175f, the AI's behaviour changes, and that should be a deliberate choice. The comparisons stay the same: strict `>` to skip and strict `<` to accept, so a planet exactly at the ratio is still a relay target but is excluded from the fallback. A test should check that ratios just above and just below the constant are sorted the same way as before.